MainActivity is hard to read because many locals and parameters have meaningless names: the page-clearing loops, updatePointIndicators's parameter, the loops that rebuild the page-indicator dots, the VerticalViewPager scroll callback, the adapter's isViewFromObject, and the stored material update time in the "spData" preferences check. Names like i1, arg0 and umStr hide what each value stands for, and it is easy to mix up outer and inner loop counters. I want these renamed to say what they hold, with no change in behaviour, so the activity's paging and indicator logic can be followed and maintained safely.

MainActivity manages a vertical pager of icon pages plus a column of point indicators. Several loops count with i1, sometimes as the outer counter over pageLayouts and sometimes as the inner counter that runs up to 4. updatePointIndicators takes an int named i, and inside it a loop counter i1 is compared against it. So you have to keep "i is the selected page, i1 is the dot being built" in your head. This is exactly where a careless edit would swap them. The scroll callback uses i, v and i1. isViewFromObject uses arg0 and arg1. The preferences lookup stores its result in umStr.

The fix is a rename only. In updatePointIndicators I rename the parameter to selectedPage and the dot loop counter to i. The comparison then reads i == selectedPage, and currentPage = i keeps the same value as before. The second dot-rebuilding loop, which only tests against 0, also gets i. In the first removal loop, the outer counter over pageLayouts becomes page and the inner four-iteration counter stays i. In the two later removal loops the outer counter is already i, so the inner one becomes j. The scroll callback gets position, positionOffset and positionOffsetPixels, matching the standard pager contract. isViewFromObject gets view and object. umStr becomes savedUpdateTime, because it holds the material update time stored under materialUpdateKey, with "null" as the default.

I could also restructure these loops. The clear-four-children loop is duplicated three times and could become a helper, and the two dot-building blocks are nearly identical. That would change control flow and risk behaviour, so I keep this pass to names. The point is that nobody needs to re-verify logic. Merging duplicates can be done separately.

Edge cases are about scoping, not runtime. The first removal loop now uses page for the outer counter and i for the inner one, so I must check that no enclosing i is shadowed in that method. Java would reject a local redeclaration anyway, so a clean compile settles it. In updatePointIndicators, the old parameter i and the new loop counter i must not coexist. Renaming the parameter to selectedPage first removes the clash. The anonymous listener and adapter parameters are local to their overriding methods, so renaming them cannot affect callers. The removal loops still remove getChildAt(0) repeatedly, and the four-iteration bound and the null check stay as they are.

Other classes get the same treatment in this sweep. MaterialUnzipService's s becomes folder. DataMigrationService's s becomes name. Tool3Fragment's a and b become itemView and index. SplashActivity's paramArrayOfInt becomes grantResults, and pickWeightedIndex's i and n become ids and weights, with the alias nFrequency dropped and its doc comment updated to the new names. DeleteService's s and set become action and jsonFiles. None of these need to change with MainActivity. They are just consistent with it.

There is no new behaviour to pin down, so the test is that the project compiles and the existing behaviour holds. After deleting icons, the pages still clear. Paging still highlights the right dot and updates currentPage. A differing server update time still shows materialRemindDot. If there is any indicator test, it should assert that updatePointIndicators(n) enables exactly the nth dot, which is the comparison most at risk in this rename.